Un-escaping text collapses every pair of backslashes into a single one. Text that really contains doubled backslashes, such as UNC paths or regular expressions, is altered when read back. Pairs of backslashes should survive un-escaping unchanged, while \n, \r and \t still decode.

In unEscapeSpecialCharacters, a backslash followed by another character is checked against n, r, t and a second backslash. A match appends the mapped text and skips two characters, so a doubled backslash turns into one. The Javadoc says this is the reverse of escapeSpecialCharacters. That method probably never doubles backslashes when escaping, so this mapping has no partner on the way in and only damages the input. I still need to confirm that in escapeSpecialCharacters. The narrow fix is to drop the backslash case from the lookup and from the Javadoc sentence, and keep the other three. I am not adding backslash doubling to the escaper instead, because that would change the output of every existing caller.

After this, a doubled backslash takes the same route as any unmatched escape. I should check that route: it needs to append the backslash and move on by one. If it does, "\\\\n" becomes one backslash followed by a real newline, not "\\n". A test should pin down that a doubled backslash comes back unchanged, that \n, \r and \t still decode, and that this "\\\\n" case has a fixed result.